The refund-stock screen builds its product rows inline and keeps its own count-change logic in the view model. Every other list builds its rows through the shared item factory. I want these rows built the same way, so that row rendering and count updates live in one place.

Today the refund screen's LazyColumn calls items over items.value.size. For each index it reads the StockItem and calls refundStockItem with a callback into viewModel.changeRefundCount. That method casts the count to a number, clamps it with coerceIn(0, availableStock) and replaces the matching id in selectedState. The comment already says this row is LazyListItemFactory kind 8, driven by ProductQuantityUpdater kind 6. So the same row and update exist twice. The factory's invoke is now a plain @Composable operator that takes the item scope and index, so I can call it directly from the item lambda: LazyListItemFactory(8, items.value, viewModel)(this, it).

I prefer this to keeping the inline lambda because the team-member, refund-record and confirm-stock lists make the same move. changeRefundCount then leaves SalesmanRefundStockViewModel. I still need to confirm that kind 8 and updater kind 6 keep the 0 to availableStock clamp and match rows by id. A test should check that a count above the available stock or below zero is clamped, that only the matching item changes, and that one row renders per item.